Every table column has to write its own cell from scratch, even when all the cell does is show one piece of text for the row. A column cannot simply say "this is the text for a position" or "this is the text for a record" and get a working cell. It also cannot report which market data fields its cells need. The result is repeated boilerplate across columns, and no shared way to subscribe only to the fields the visible columns use. Columns should be able to supply just their row text and field list, while existing columns keep working unchanged.

Today `TableColumn.createCell(View)` is abstract, so every subclass must return its own `ColumnRenderer`. The base class already provides the header side: `applyToView(TextView)` writes the upper-cased title into the header view. It also has helpers such as `positionOf(row)` and `getPosition(row)`. What it lacks is any path from "the column knows the text for a position or record" to a cell that shows that text. It also cannot say which fields the column depends on. Columns that only need text end up duplicating cell plumbing.

My plan is to make `createCell` concrete. It asks `createRenderer`, which falls through `createViewHolder` to `createCellHolder`. That chain returns null by default, which matches the idea that a column drawing its cells some other way returns nothing. When the renderer is a `ViewHolder`, `createCell` sets its `ownerColumn` to the column, so the cell can call back for text. Subclasses that already override `createCell` are unaffected, because they never reach that path.

The new `ViewHolder` extends `BaseCell`. Its `getCellText` first tries `positionOf(row)` and uses the owner's `positionText`. Otherwise it tries `BaseColumn2.recordOf(row)` and uses `recordText`. The edge cases are a null owner, a null position and a null record, and all of them must yield an empty string rather than null. A column that returns null text must also yield an empty string, so `StringUtils.notNull` wraps both calls. On the column side, `positionText` goes through `getPositionText` and then `getValueText`, and `recordText` goes through `getRecordText`. All of them default to null, so a column overrides whichever hook it prefers. `CellHolder` sits on top of that. It routes position text through an overridable `getText`, and reads the market data show mode via `BaseUIUtil.getMktDataShowModeForRecord`, falling back to `SHOW_MODE_REALTIME` when there is no record. It also exposes the override colour from `getOverrideValue`. `baseTextColor` currently delegates to `BaseCell.getWidth()`, and I still need to check what that value actually is before anything depends on it as a colour. Its `setOnClickListener` forwards to an empty `setClickListener`. I should check whether callers expect clicks on these cells to register.

For the fields, `TableColumn` will implement the existing field-ids provider interface. `getFieldIds` returns `mktDataFields`, which returns `getSortKeys`, an empty array by default. That gives subscription code one uniform query per column. I choose this over having each cell report fields, because the subscription is built per column, not per row.

The header path stays behaviourally the same. `applyToView` now calls `setupHeader`, which calls `bindText`, and `bindText` keeps the existing body. This lets subclasses hook in at either level. Alongside, I add thin accessors: `headerText`, `columnGravity`, `cellGravity`, `columnId`, `columnWidth`, `selectedIndex` and `isSortable` (false by default). Each except `isSortable` simply delegates to what is already there. Other parts of the project are being reshaped at the same time, in the order-field and web-subscription classes. I should confirm that nothing in them relies on `createCell` being abstract.

A test should build a minimal column whose `getValueText` returns a fixed string. It should check that the cell from `createCell` shows that string for a position row. It should check that the cell shows the `getRecordText` value for a record row, and an empty string when neither is present or the text is null. It should confirm that `ownerColumn` is set, that `getFieldIds` matches `getSortKeys`, and that the default `createCell` returns null. Finally, it should check that `applyToView` still writes the header title.